Several Compose screens, including the last-viewed products block, call the Compose runtime through short, unclear member names. The modifier default and the empty remembered-value sentinel are reached the same way, so each group, change check and remember step has to be worked out by hand. This makes the code hard to review and maintain. We want these composables to use the standard, named Compose runtime and UI API, so each call plainly says what it does. The recomposition behaviour, group keys and change-flag handling must stay exactly as they are today.

Today `LastViewedProductsBlock` does a standard restartable composable's work, but every call is opaque. It opens its restart group with `composer.r(-1332941876)` and compares the block state and the modifier with `U`. It compares the callback with `m`. It checks skipping with `u()` and skips with `C()`. Replace groups open with `V` and close with `K`. `g`/`L` read and write the remembered click lambda, and `Composer.a_4.a()` is the empty sentinel. `z()` ends the restart group, and the result's `a(...)` registers the recompose lambda. Tracing goes through `ComposerKt.H/Q/P`, the default modifier is `Modifier.a_4`, and the skeleton text comes from `StringResourceLoader.stringResource`. The logic is correct. It just cannot be read without already knowing the mapping.

The need is readability and a straight match to the Compose library, so I am changing names only. I will swap each call for its runtime counterpart. `r` becomes `startRestartGroup` and `z` becomes `endRestartGroup`. `U` and `m` become `changed` and `changedInstance`, and `u`/`C` become `getSkipping`/`skipToGroupEnd`. `V`/`K` become `startReplaceGroup`/`endReplaceGroup`, and `g`/`L` become `rememberedValue`/`updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()` and the default modifier becomes `Modifier.Companion`. The trace calls become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, the scope call becomes `updateScope`, and the string call becomes `StringResources_androidKt.stringResource`. Imports for `Composer`, `ComposerKt`, `ScopeUpdateScope` and the string resources class go in at the top. I could add a thin adapter that keeps the short names and forwards to the real API. That would keep the confusion and add a layer, so direct calls are better.

The main risk in a rename like this is mixing up the two comparison calls. `U` maps to `changed` (equality) and `m` to `changedInstance` (identity). The callback uses `m`, so it must become `changedInstance`. The state and modifier use `U`, so they become `changed`. Getting either backwards would quietly change when the lambda is rebuilt or when the body skips. The masks, `0x93 == 0x92`, the `0x380` and `>> 3 & 0x70` forwarding, and every group key stay untouched.

Group balance also has to hold. Each `startReplaceGroup` needs a matching `endReplaceGroup` on every path. That includes the inner remember group in the Content branch and the branch where a state that is neither Content, Skeleton nor `NoData` closes its group before throwing `NoWhenBranchMatchedException`. The restart scope still captures `finalModifier` and the original `changed` and `defaults`. `Intrinsics.k`, `Intrinsics.f` and `Transformer5` have unclear names too, but they are not Compose calls, so I leave them alone here.

The same mapping has to be applied to the other composables: `DeliveryOptions`, `ActionButton`, `Header` and probably more. There, the composer parameter type changes to `Composer`, `androidx.compose.ui.e` becomes `Modifier`, and `JH0` becomes `ComposerKt`. Leaving one file half converted would probably fail to compile once the signatures change, so I will search the project for remaining uses of the short names.

A test should confirm that the module compiles against the real Compose runtime. A UI test should then check behaviour. Content renders the product block and sends clicks through `onUserInteraction`. Skeleton shows the empty-state string, and `NoData` draws nothing. Recomposing with an unchanged state and callback should not rebuild the click lambda, and recomposing with a new callback should.